The smart bar click listener still carries leftovers that make it hard to read and maintain. Its constructor parameters have meaningless names (smartBarView, str, i) that say nothing about mode, bar view or value. Each click branch reads SmartBarView.NO_STATE into a local that is never used. Null checks go through a project-local helper wrapper rather than the standard Kotlin intrinsics that other classes are moving to. The listener should read clearly and use the same null-check convention as the rest of the codebase, with no change to click behaviour.

Today SmartBarClickListener takes a SmartBarView, a String and an int. The constructor names them smartBarView, str and i and assigns them to barView, value and mode. The class comment already explains what mode means: 0 runs an action, 1 commits a suggestion, and anything else commits plain text. The parameter names hide that. In onClick, every case first stores SmartBarView.NO_STATE into a local (noState, noStateForWord, noStateForValue) that nothing reads. Then it calls KotlinSupport.checkParameter on the bar and the id with the labels "this$0", "$id", "$w" and "$value". After that it fetches bar.listener and plays feedback before acting.

I want to rename the constructor parameters to barView, value and mode so they match the fields. I also want to drop the unused NO_STATE reads. Reading a static constant has no side effect worth keeping, unless it forces class initialisation, and SmartBarView is already loaded because bar is an instance of it. Then I swap KotlinSupport.checkParameter for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Other classes are converging on Intrinsics for the same purpose, for example ThemeLoader, SharedStatement and UriCallback. Keeping a parallel local helper only invites drift. I keep the label strings exactly as they are, so any exception message stays the same.

Once no caller is left, KotlinSupport may become dead code, but that still needs a look across the project before I remove anything. A test should confirm that each mode still plays feedback only when a listener is attached, and that it dispatches as before. It should also confirm that a null id or bar still raises the null-parameter exception with the same label.